In the nearest-hotels list, when a hotel's card shows the "discount price, see more" status, the overnight and daily sections still display their normal-price views next to that status. This clutters the card and looks inconsistent with the other prices in that state, which are already hidden. The normal overnight and daily prices should not appear when this status is shown.

In `NearestHotelAdapter`'s binding, the overnight and daily sections each have a branch that sets `tvPriceStatus` to `txt_discount_price_see_more` and makes it visible. That branch fills both the discount and no-discount text views with the lowest price (`getLowestPriceOvernight` or `getLowestOneDay`) and hides `tvPriceOvernightDiscount` or `tvPriceDailyDiscount`. Yet it still sets `tvPriceOvernightNormal` and `tvPriceDailyNormal` to VISIBLE, so a normal-price view shows beside a status that means "look at details for the price." I take that to be the inconsistency.

The smallest fix is to set those two normal-price views to GONE in these branches, so the status text stands alone. I prefer that over rearranging which text views get filled, because the rest of the branch already behaves as intended. GONE is the right choice over INVISIBLE, since no space should be reserved. RecyclerView recycles holders, so the other branches should set these views back to VISIBLE where they need them; I still need to check that they do, or a recycled card could lose its normal price. A test should bind a hotel that hits this branch for each price type and assert that the normal views are GONE and the status is VISIBLE. It should then rebind the same holder with a hotel from a different branch and check that the normal views come back as that branch expects.